CityFragment, which builds the city screen's tab strip and pager, uses vague local and parameter names: a tab label array called `strings`, a loop variable `string`, a pager adapter held in a local named like a field (`mAdapter`), and a scroll-state callback parameter called `i`. They make the tab and pager setup harder to read. The names should say what each value is, and the fragment's behaviour, tab labels and page order must stay exactly as they are.

In `initTabs` I branch on `AppUtils.isSexyEnabled()` to fill a label array with three or four titles, then add one tab per entry. The array is named `strings` and the loop variable `string`, which says nothing about their role. Calling them `titles` and `title` makes them match what `tab.setText` receives. In `initViewPager` the adapter sits in a local named `mAdapter`. The `m` prefix reads as a member field, so someone could take it for fragment state, and `pagerAdapter` makes clear it is only passed to `mViewPager.setAdapter`. `onPageScrollStateChanged(int i)` is better as `state`, the usual name for the value it receives.

These are purely local renames. The order stays the same: the adapter is set before `selectPage(0)`, the transformer call is unchanged, and the tab count still follows the same flag as the fragment list. Nothing outside the methods can see these names, so no callers change. I could also rename the `mViewPager` field, but that reaches beyond local scope and could touch other members, so I leave it. The same naming cleanup runs through sibling classes in the project. Since behaviour doesn't change, the useful check is that the fragment still compiles and shows three or four tabs in the same order, depending on the flag.